MeasurementFactory picks each sensor series out of a DalsatiaDataSet by bare byte codes: 1 for radon, 3 for temperature, 5 for pressure and 4 for humidity. Nothing in the file says what those numbers mean, so anyone reading or changing this code has to look up the device's sensor layout elsewhere, and a wrong index would go unnoticed. Also, the first parameter of create is named sessionId, yet callers pass the device serial number. The selection should read clearly and match the device definitions, and the parameter name should say what it holds. Behaviour must stay the same.

Today create(long sessionId, DalsatiaDataSet dataSet) calls DalsatiaDeviceSensorDataPro.getArrayListFromDataSet four times. Each call passes a literal byte: 1 for radon, 3 for temperature, 5 for pressure, 4 for humidity. The results go through the unit conversion, including pascals to kilopascals for pressure. Finally the method builds a MeasurementData from the long, the data set's start date, SampleFactory.createSamples(dataSet) and the four converted series. The existing comment asks that this last call keep the temperature, humidity, pressure, radon order. The long it receives is really the device serial number, so the name sessionId and the comment about a "start time" are both misleading.

The problem is readability and traceability, not behaviour. The device library already provides DalsatiaDeviceDefines with sensor index constants: CORDEVICE_SENSOR_INDEX_RD_ONE_HOUR_RA, CORDEVICE_SENSOR_INDEX_TMP_HOURLY, CORDEVICE_SENSOR_INDEX_BARO_HOURLY and CORDEVICE_SENSOR_INDEX_HUM_HOURLY. Using those names ties each series to its documented meaning, and a mismatch becomes visible in review. I could declare local constants in this class instead, but that duplicates the device's definitions and can drift from them, so I reference the library's constants directly. I keep the (byte) cast because the constants' declared type is probably wider than the method's parameter. I also need to confirm that their values really are 1, 3, 5 and 4. If any differs, this stops being a pure rename and changes which series is read.

I rename the parameter to deviceSerialNumber and update the comment to match. Since it's positional, no caller has to change, though a quick look should confirm they do pass the serial number. I also drop the temporary meas variable and return the new MeasurementData directly, without touching the argument order the comment protects.

A test should build a DalsatiaDataSet with distinct values in each sensor slot and assert that temperature, humidity, pressure (converted to kilopascals) and radon land in the right MeasurementData fields. It should also check that the serial number passes through unchanged. That pins the mapping regardless of how the indices are spelled.